The round classes expose their work through a method called just `process`. The name says nothing about what is processed, and it does not match the block-transform contract they share. The per-block entry point should have a clear, consistent name across all rounds. Callers and readers should not have to guess what the step operates on.

BitsliceRound2 implements BlockTransform and overrides `process(byte[] input, byte[] output)` as a final method. Its own comment says the byte arrays are neither read nor written and that the work mutates the held CipherState in place. The constructor's javadoc also refers to `process`, noting that a null state only fails with NullPointerException on the first field access there. The contract is now called `processBlock`, with documentation that rounds update their CipherState and ignore the buffers. So this class's override has to take that name. Otherwise it no longer matches the interface method and the @Override stops compiling. The constructor comment has to follow so it names the right method.

I'm keeping the body and step order untouched. The comments warn that fields are reused as scratch and that moving a line changes later reads. This is purely a rename. Other round classes and every call site of `process` probably need the same rename, and I still need to check them. A test should confirm that calling `processBlock` changes the state exactly as `process` did for the same starting state. It should also check that the input and output buffers are left as they were, and that a round built with a null state throws NullPointerException on the call, not at construction.